The common PermissionHelper keeps its own hard-coded list of runtime permissions and maps each index to one of them. The app's util2.PermissionHelper uses the same numbering: 0 record audio, 1 call phone, 2 camera, 3 read and 4 write storage, 5 location. Because there are two lists, they can drift apart without anyone noticing, and then an index asks for a different permission than the caller meant. The common helper should get its permissions from the app's list, so both agree by construction and there is one place to edit.

Right now the common PermissionHelper holds a private String array of Manifest permissions: RECORD_AUDIO, CALL_PHONE, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. checkPermission looks up the index in that array and passes the name to ContextCompat.checkSelfPermission. The request path puts the looked-up name on the RequestFragment. The class comment already says the numbering is the app's util2.PermissionHelper's, so the real source of truth is the app helper. The copy here is a second definition that must be kept in step by hand.

I'll make PERMISSIONS a reference to com.sohu.sohulive.util2.PermissionHelper.REQUESTED_PERMISSIONS, which I expect to be a List<String>. The two lookups then become PERMISSIONS.get(permission). The android.Manifest import goes away and java.util.List comes in. I'm pointing at the existing list instead of moving the array somewhere shared, because the app helper already owns the numbering. I still need to check that REQUESTED_PERMISSIONS is public, is typed as a List, and lists its entries in the order the comment gives. If it holds more or fewer entries, the indices callers pass may mean something different.

There is one difference in edge behaviour. An out-of-range index used to throw ArrayIndexOutOfBoundsException and will now throw IndexOutOfBoundsException from List.get. Callers that catch the narrower type would need a look. The class keeps its simple name, so the other helper has to be written with its full package name.

A test should check that each index from 0 to 5 gives the same permission string in both helpers. It should also check that checkPermission still returns 0 for a granted permission and -1 otherwise.